The download callback interface is named DownloadCallback2. The trailing "2" hints at a lost first version and does not follow the usual I-prefix naming for Binder interfaces. Readers cannot tell what it is or whether an older variant exists. It should carry a clear interface name across every user, with no change in behaviour.

UpdateManager.initDownloadTask takes a DownloadCallback2 listener and passes it on to the service's registerListener. The same type runs through the ICommonFunction Binder contract: the interface method, the Stub's onTransact case 4 that turns the strong binder into the callback through DownloadCallback2.Stub.asInterface, the Proxy, and the default implementation. From there it reaches UpdateServiceImpl, DownloadTask's constructor and setCallback, and the Stub or DefaultImpl subclasses in DownloadService, PluginDownloadManager, CotaDownloadCallback and the HnUpdateServiceTest client. The only problem is the name. A numeric suffix on a Binder interface is unclear, while an I-prefixed name matches ICommonFunction.

This is a pure rename, so I change the type everywhere it appears: imports, signatures, the Stub and DefaultImpl base classes, and the Javadoc reference in the DownloadData description. I keep no alias or deprecated subtype, because those would leave two names for one contract. The transaction code, parcel layout and interface descriptor probably need to stay the same so that already-bound clients keep working. I still need to check that the descriptor string does not derive from the class name. Any AIDL file or other remaining references also need a look. The existing HnUpdateServiceTest should still pass with only the rename in it, which pins down that register, cancel and list callbacks behave as before.